Every screen part in MainActivity (the status badges, the live timer, the settings summary, the weak-internet warning, the network quality line, the action button, the playback controls and the whole screen) repeats the same wrapper by hand. It opens a restart group with its key, checks whether the composer should run the body, otherwise skips to the group's end, and then sets up the re-run with the part's id. The copies are easy to get out of step, for example by pairing a key with the wrong id. The wrapper should live in one place so each part only states its key, its id and its body, and behaviour stays unchanged.

Right now each part method, such as renderStatusBadges, drawLiveTimer, ComposeSettingsContent, renderWeakInternetWarning, renderNetworkQuality, drawActionButton, drawPlaybackControls and drawScreen, opens with composer.startRestartGroup(key). It then tests composer.shouldExecute(changed & 1, (changed & 3) != 2). When that passes it runs its body, and when it fails it calls composer.skipToGroupEnd(). It ends with restart(composer, changed, id), which closes the group through endRestartGroup and hooks the re-run through ActionCallback with that id. Only the key (0x5D01 through 0x5D0D), the id (1, 2, 3, 4, 5, 10, 12, 13) and the body differ between the copies.

The cause is plain duplication. Eight copies of the same six-line frame make the code hard to read and easy to break. A mismatched key and id, or a branch left out of the skip path, would fail quietly at recomposition time. I want a single private helper that takes the composer, key, changed, id and the body. It opens the group, runs the body or skips, and then calls the existing restart. Each part then becomes one call with a lambda.

I'll keep restart as a separate method and not fold it in. It already has its own clear job and doc comment, and the helper can simply call it last. The body type can be a plain Runnable because none of these bodies returns anything. The inner group(...) calls in drawScreen and drawPlaybackControls keep their own Function2 lambdas that return kotlin.Unit.INSTANCE, and they just nest inside the Runnable. A generic Kotlin-style function type would work too, but it would force a return of Unit on every body for no gain.

There are edge cases to check. The lambdas capture the composer parameter and fields like statusText, liveSeconds and uploadBandwidth. Locals declared inside them (status, temperature, seconds, upload, color) become lambda-local, so I need to make sure nothing outside the body reads them afterwards. From the bodies I can see that nothing does. Parameters such as composer and changed are never reassigned, so capturing them is fine. The order of calls has to stay exactly the same: start the group, then either the body or skipToGroupEnd, then endRestartGroup through restart. Any change in ordering would upset the composer's slot table. Because the helper runs the body synchronously inside the same call, the order holds. drawActionButton has its own nested lambda that returns kotlin.Unit.INSTANCE for the click handler, and that stays as it is. drawActionButton also passes 0 as the final argument to actionButton, and that is unaffected.

Nothing outside these methods should need to change, because the public signatures (changed, composer) stay the same. ActionCallback still receives the same ids through restart. Any other part methods elsewhere in the class that still use the hand-written pattern could move to the helper later, so it is worth a look for more copies. I'll also give the helper a short doc comment, in the same style as restart's.

A test should pin down that each part still emits the same group key and registers its re-run with the same id. It should also cover both paths: when shouldExecute is true the body's text is produced, and when it is false skipToGroupEnd is called and no text is produced. Finally, it should check that triggering a re-run through ActionCallback for an id such as 2 re-invokes drawLiveTimer and updates the timer text.